Editing a saved delivery address currently goes through the view model's repository via `.value`, which no longer matches how the repository is exposed. The address-edit screen also needs a reusable request block to hand to launchSuccess when submitting an edited address. Both are wanted so that editing an address matches the add-address and area-tree flows.

Right now the `editAddress` extension on `AddressEditViewModel` calls `accountRepository.value.editUserAddress(...)`, treating the repository as a lazy or holder-style value. The neighbouring `loadProvinceCityDistrict` is switching to `accountRepository.getProvinceCityDistrict()`, and the new add-address block calls `viewModel.accountRepository.addUserAddress(...)` directly. So `accountRepository` is probably now a plain property, and the `.value` access has to go here too. I keep the argument list and its order exactly as it is, because the repository method signature isn't changing.

For the request side I follow the same shape as the add-address and province-loading blocks. I add a class implementing `suspend (CoroutineScope) -> IResource<Empty>` that holds the view model, every address field, and an optional `onStart`. It runs `onStart` first and then delegates to `editAddress`, so the repository call lives in one place. Unlike the add block, it takes `addressId`. A test should check that `onStart` fires before the call, that a null `onStart` is tolerated, and that the fields reach `editUserAddress` in order. Callers that still reference `.value` elsewhere probably need a look.